Scheduling a terminal's task fails outright when its template has no report cycle unit set. For interval-style units, the first run is also placed wrong: its delay is the time already elapsed since the last boundary, not the time left until the next one. Tasks should first fire on the next cycle boundary and cope with a missing unit.

Right now the code calls Integer.parseInt on template.getReportCycleUnit() straight away to test for units 2 and 3. A null unit makes parseInt throw, so that template can never be scheduled. I'll check for null first, so a missing unit falls into the else branch rather than throwing. Treating null as "not 2 or 3" is the least surprising choice, and it keeps the clock-time handling for units 2 and 3 unchanged.

In the else branch, initialDelay is nowTime - executeTime. That is how far we are past the last boundary, which is backwards. It should be executeTime + freezedDen - nowTime, the time left until the next boundary. I'm reading freezedDen as the density the comment calls density. With that reading, the delay should fall between 1 and density, and not between 0 and density-1.

The comment now says a density of 0 gives 0. I need to confirm that still holds under the new formula, because it depends on how executeTime is worked out when the density is zero.

Tests should cover three things. First, a null unit schedules without throwing. Second, the delay is density when now sits exactly on a boundary, and 1 just before the next one. Third, units 2 and 3 behave as before.